The web-view code carries names that say nothing or mislead. The chrome-client proxy calls its callback mOpenFileChooserCallBack, though it also forwards progress and title events. Elsewhere a history-clearing flag is called loadingEnabled, and override parameters have placeholder names like s, z and i. I want names that match what each thing does, with no change in behaviour.

ChromeClientProxy holds a single ChromeCallback and passes three things to it. onProgressChanged and onReceivedTitle call the callback before super. onShowFileChooser returns whatever openFileChooserCallBackAndroid5 returns. The constructor property is named mOpenFileChooserCallBack, which suggests it only handles file choosing, and the m prefix is out of place in Kotlin. I will rename it to callback and update the three call sites. The property is private, so nothing outside the class should refer to it. Call order and return values stay exactly as they are. I will leave the stray semicolon in onProgressChanged alone so the change stays focused on names.

The same cleanup covers several other places. In SuperWebViewClient, the override parameters get names like url, isReload, favicon and errorCode. SuperWebActivity.loadingEnabled becomes clearHistoryPending, because the client reads that flag once to clear history and then resets it. Its reads and writes need updating too. In StatusBarUtils and ImageUtils, local variables get honest names, since uriString actually holds the scheme. Because nothing should change at runtime, a build and a quick check of progress, title, file chooser and the first-load history clear should be enough.